In the web screen, pressing Back with no page history left does nothing, so the user is stuck there. Back should still step back through the page history while it can, and leave the screen once it cannot. The web view should also never load mixed content.

Right now the activity's onBackPressed calls goBack on the WebView when there is history. When there is none, it falls through silently, and the existing test even asserts that the activity is not finishing. The fix is an else branch that calls super.onBackPressed, so the base activity finishes as it would on any screen. I'm not handling the exit myself with an explicit finish(), because super keeps whatever default behaviour BaseActivity has. The test should show that the first Back with empty history makes no goBack call and the activity is finishing. It should also show that after pushing entries, Back walks the history. I'll rename the test to match.

The settings block passes a bare 0 to setMixedContentMode. In Android's numbering that is the always-allow mode. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead, and add an assertion on getMixedContentMode next to the other settings checks in the setup test.